Starting a content download from a page does not yet give a working, observable download. The starter is tied to a download-manager facade, a result handler and a snackbar helper, when what is wanted is that it fetches the path once per URL and records its progress and outcome where the rest of the app can watch it. The user should also be told and analytics recorded for each start, completion and failure, and finished files should be opened. Requests without a path must still be refused.

Right now ContentDownloadStarter takes a Context, a CoroutineScope, a DownloadManagerFacade, a DownloadResultHandler and a SnackbarHelper. It returns true after launching StartDownloadBlock through the synthetic launch$default with mask 3, fire-and-forget. The facade is meant to sit above the starter: it calls startContentRequest and hands finished downloads to the strategies. So the starter can't also depend on it without a cycle. Instead I retype the three collaborators to the download helper (ContentDownloadHelper), the analytics/result reporter (ContentAnalyticsService) and the DownloadRegistry.

I keep the field and constructor parameter names (downloadManagerFacade, downloadResultHandler, snackbarHelper) even though they now mislead. Other code reads them by name: the facade reaches the registry through starter.snackbarHelper, and the block uses all three. The checkNotNullParameter messages also stay the same. Renaming would ripple further, so I note the mapping in a comment in the block instead. StartDownloadBlock now lives in app.download and gets imported. I replace the launch$default call with an explicit launch using EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the same defaults, spelled out.

Edge cases the block has to handle:
- A path that doesn't resolve to a URL is dropped.
- A URL already in the registry is not begun again.
- Cancellation marks the entry failed as "cancelled" and rethrows.
- Other exceptions mark it failed with the message and report the failure.

A test should check three things. A mailto request returns false. A site page downloads, lands in the registry with the expected content and reaches the shared strategy with a content URI. A missing page ends as a Failed entry whose message mentions HTTP 404.